In the presenter's template download and save path, a couple of local names are unclear. The boolean passed to onPostExecute is called `b`, and the copy buffer is called `fileReader`, which sounds like a reader object. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

In onPostExecute the result flag is named `b`, and it decides between view.showTemplate(fileName) and showing ERR_LOAD_FILE. Since it reports whether the file was written, `saved` says that directly. In the method that writes the response body, `fileReader` is really a 4000-byte byte array that inputStream.read fills and outputStream.write drains until read returns -1. A name like that suggests a Reader, so `buffer` fits better. I'm not changing the chunk size, the loop, the flush, or the try-with-resources handling. The unused `fileSize` local looks like it could go too, but I'll leave it so this stays a pure rename.

Both names are local. One is a parameter of an overridden method and the other is a local array, so no callers or other files are affected, and the @Override signature only cares about the parameter type, not its name. I don't need a new test. Existing coverage should still show that a successful save leads to showTemplate and a failure leads to the ERR_LOAD_FILE error.